The independent-app notice shown over home is a plain dialog built from loose text lines and a generic button. It should use the proper notice screen, with its continue card focused so a TV remote can dismiss it at once. Pressing it must still mark the notice seen so it does not come back.

Today ErrorNoticeDialog sits with the other card helpers. It emits a "Dialog" node holding five uiText lines for the independent_* keys and a uiButton labelled independent_cta that calls onDismiss. Nothing in it asks for focus. On a remote-driven screen that leaves the user to find the button first. It also duplicates what IndependentNoticeScreen already lays out. I'm moving the function next to the navigation helpers and making its dialog content IndependentNoticeScreen(onContinue, true, requester). I remember a FocusRequesterModifier for the requester and call requestFocus from a LaunchedEffect keyed on it. I wrap that call in runCatching because focus can fail if the node isn't attached yet.

IndependentNoticeScreen takes an Action rather than a Function0. So I cast onDismiss when it already is an Action, and otherwise wrap it in one that calls onDismiss, which may be null. The test should open MainActivity and see "Independent app". It should click "I understand" and check the text disappears and notice_seen_v1 is true in lanvefen_settings. A fresh activity should not show the notice again.